In the tool cursor property dialog, a text field keeps showing whatever it held when the dialog was built. If the underlying value changes elsewhere, tabbing into and back out of the field writes that stale text back and silently overwrites the newer value. Focusing a field should pick up the current value first.

In DialogPropertyToolCursor, each text field has a focus listener whose focusLost calls apply.run(). That parses the field's text and writes it into the buffer's bound. The field text is only set when the field is built, or after the user types. So if something else changes buffer.bound.x, say to 30, while the dialog is open, just passing focus through the field pushes the old displayed number back into the model. The cleanest fix is to refresh on the way in. I'll override focusGained to call textField.setText(getter.get()), so the text the user edits, and that focusLost applies, always starts from the live value. Re-reading only on gain keeps the edit flow intact. The user's typing between gain and loss still wins.

The test in ToolCursorsTest sets buffer.bound.x = 30 after the earlier edits. On the EDT it fires focusGained and then focusLost on every listener of the x field. Then it asserts that x is still 30, not the earlier 100.